The remote-config switches and ad unit IDs on NativeAdManager have names that do not match what they control. The flag filled from Trans_NA_activity_check is called isSettingsAdShown. The flag filled from native_onboarding_single_Ad is called isLanguageAdShown. The onboarding ad IDs are called splash, exit and full-screen IDs. Anyone reading the native ad helper or the slider screens has to trace each flag back to its remote-config key to learn what it gates. The fields should be named for the config switch or ad slot they represent, and ad behaviour must stay exactly the same.

In this helper, loadAd returns early for AdPlacement.NativeActivity when tertiaryAd is already set or when NativeAdManager.isSettingsAdShown is false. That field is assigned from Trans_NA_activity_check, so it is really the activity native ad switch and has nothing to do with settings. In the same way, the onboarding early return, the setting of onboardingShown, and the clearing of used ads after binding all depend on isLanguageAdShown. That field comes from native_onboarding_single_Ad, which means "use one ad for all of onboarding", not "show a language ad". The naming hides what each guard is for.

I am renaming the fields in NativeAdManager to match their config keys. isSettingsAdShown becomes isActivityNativeAdEnabled, isLanguageAdShown becomes isSingleOnboardingNativeAd, and the rest of that group follows the same pattern. I am also renaming the ad unit ID fields. splashAdUnitId becomes onboardingNativeAdUnitId and fullScreenAdUnitId becomes onboardingNativeAdUnitId2, because the non-test branch of the integration ID list feeds them into onboarding. bannerAdUnitId keeps its name and stays in the middle slot. I considered keeping the old names and adding comments, or keeping deprecated aliases. I rejected both, because two names for one mutable @JvmField flag invite one caller reading a copy that never gets written.

This is a pure rename, so every condition keeps its exact shape. NativeActivity still returns when tertiaryAd is non-null or the flag is false. The onboarding early return still needs onboardingShown, the NativeOnboarding placement and the single-ad flag all at once. The NativeLanguage branch still leaves primaryAd alone. Since the fields are @JvmField, Java callers such as RemoteConfigFetchListener read them directly and must be updated in the same change. So must SliderActivity and SliderPageCallback, which use the full-screen and single-onboarding flags. The compiler will catch any reference I miss. Log strings that print the flags keep their tags. I still need to check whatever code assigns the renamed ad unit IDs, so that each value still reaches the same slot.

Tests should pin down unchanged behaviour. With the activity flag off, loadAd for NativeActivity makes no request. With it on and tertiaryAd empty, a request goes out. The integration ID list should still hold three IDs in the same order. With the single-onboarding flag set, a second onboarding populate call should leave the existing view in place.